In the welcome flow, the button label for the next step is looked up with bare numeric resource IDs. Nobody reading the code can tell which text each step shows, and the IDs break silently whenever resources are regenerated or renumbered. The labels should point to the named string resources so the code is readable and stays correct across builds.

Today getNextButtonText in WelcomeActivity chooses the label by the type of the next fragment. The image, verification and appearance/interests steps, plus the fallback, pass raw integers such as 2132019007 to resources.getString or getString. The preferences and about-me branches already use R.plurals references with a quantity of 2 for couples and 1 otherwise. The raw integers are a problem because they only hold while the generated R table keeps the same numbering. A new build or an added string can shift them, and then the button shows the wrong text or throws.

I am mapping each integer to its named R.string entry, for example welcome_dialog_increase_visibility_button_text and completeness_wizard_step_button_finish_text. I leave the when-structure and the couple plural logic as they are. Similar literal IDs appear in other classes and binding code, so I'm cleaning those up in the same sweep. A test should check that each fragment type produces the expected string, and that the fallback branch gives the finish text.